The system settings screen still looks up its layout, views, strings, colours and drawables through the separate resource holder classes (`Layout2`, `IdRes`, `StringKeys`, `Color2`, `Drawable2` under `app.AppResources`). Sibling screens are being moved to reference the app's generated resource class directly, and this activity should follow. The wanted outcome is that the screen behaves exactly as it does now: same layout, same back button, same keep-running switch with its toasts, and same title colours for secure and non-secure mode. Only its resource references should use the single generated class that the rest of the code uses.

Right now `SystemSettingActivity` imports five separate holders from `app.AppResources`. `onCreate` inflates `Layout2.activity_system_settings`. `initViews` finds the back button and the `AKSwitchBtn` keep-run switch through `IdRes`. The switch listener returns early while `isResuming` is set. Below Android M it shows the `StringKeys.android_m_can_use_only` toast and resets the switch without firing an event. If `checkBatteryOptimizations` throws, it resets the switch, shows `sorry_device_cannot_support` and prints the stack trace. `refreshTitleColor` picks the secure or non-secure `Color2` and `Drawable2` entries based on `AKeyManager.isSecurity()`.

This is not a behaviour bug. The need is consistency. The related activities I'm touching move from the `AppResources` holders to `app.R` in the same way: the security settings screen, `TipsInputActivity` and `GroupPreviewActivity`. Leaving this activity on the old holders would keep two parallel ways of naming the same resources in the codebase. So I replace the five imports with a single `import app.R`. Each reference then maps one to one onto `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same resource names. I keep the logic exactly as it is, including the `isResuming` guard, the SDK check and the deprecated `getResources().getColor` calls. Changing those here would mix a behaviour change into a mechanical rename. I also keep the `AppConfigManager` import, which this file already has and which has nothing to do with the resource holders.

The main risk is a name that exists in a holder but not under `R`, or that lives in a different resource type there. Every name I use must resolve: `activity_system_settings`, `chat_set_back_btn`, `sb_keep_run`, `main_head`, both toast strings, and the four colour and selector names. The compiler will catch a missing one. A wrong-type mix-up, such as a drawable name that also exists as a colour, would only show at runtime, so I map each kind carefully. If nothing else ends up referring to the `AppResources` holders, they can probably go later. That still needs a check across the other changed files before removing anything.

There is little logic to test. The check that matters is that the screen opens and the back button finishes the activity. The switch must still show the correct toast and reset below M, and the title background and back-button selector must still follow secure versus non-secure mode on resume. A plain build that resolves every `R` reference covers most of the risk.